The web-page tests in WebPagesTest are brittle. The share-banner test fails because the live plaza has no banners to tap unless its start data is present. Both that test and the "me" page tests can be blocked by dialogs that pop up over the main screen. The tests should reliably reach their targets.

Right now the share-banner test starts a fresh app, signs in "Sharer", loads the app config, opens MainActivity on the "live" tab, waits, and clicks banner_image_pic. The plaza shows its banners above the live rooms, and that data probably comes from what the start command returns. With no seeded backend data there is likely no banner to click. So I need to call Backend.seed() before signing in, alongside the existing setup calls, rather than faking a banner some other way. That keeps the test running through the real data path.

The second problem is dialogs. After MainActivity settles, some popup can sit over the content and swallow the click. I'll call screen.closeDialogs() after settling, both in the banner test and in the shared mePage() helper, so every "me" test gets it. Nothing else in the project needs to change. The tests should still check that tapping the banner lands on WebActivity.